The codebase keeps a separate two-value holder, pairs.Header, for HTTP headers and other key/value data, although Kotlin's standard Pair already does the same job and is what the Kotlin side naturally produces. The goal is to standardise on kotlin.Pair everywhere, so Java and Kotlin code share one pair type and the duplicate class can retire.

In CutoutRouter the mask endpoint builds a four-element Header array holding X-Aimask-Ms, X-Aimask-Prompt, X-Aimask-HQ and Cache-Control, then passes it to HeaderMaps.of to get the map for HttpResponse. Other places use the same holder for different things: CutoutJob's status fields, SortComparator's integer keys, RecordApi's status-code and body pair. Keeping a custom pair type forces conversions wherever Kotlin code hands over a Pair, and probably HeaderMaps is being moved to accept kotlin.Pair as well. So I swap the import and build kotlin.Pair instances here, with the same four keys and values in the same order.

I am not adding a wrapper or adapter. The call sites only need key and value, and Pair's getFirst and getSecond cover that. This has to change together with every other user of Header: ShellWebViewClient, MediaCallbackHandler, CutoutJob.update and finish, SortComparator and RecordApi.error. HeaderMaps' signatures still need a look to confirm they take Pair. A test should check that the mask response still carries all four headers with the same values, notably Cache-Control no-store and X-Aimask-HQ set to unsupported.